Tests of the receipts list cannot see which receipts are checked, or which fragment a ReceiptsAdapter belongs to, because both are private. We want tests to read the selection directly, so they can confirm that checks survive row recycling and list reloads.

Today ReceiptsListFragment keeps the checked receipt ids in a private mutable set, selectedItemsIds, and ReceiptsAdapter holds its fragment in a private property. The set's documented promises are that checking a row twice keeps one entry and that checks survive recycling and reloads. A test can only check those promises by reading checkbox state off recycled views, which is fragile. The same gap exists elsewhere: the dialogs' selectedValue and ShopOfferFragment's selected offer, promo code and bottomSheetConfirm are being opened for the same reason.

I'll just drop private on selectedItemsIds and on the adapter's fragment. A read-only accessor or a @VisibleForTesting wrapper would also work, but removing private matches what the other classes get and adds no new API. The cost is that any code can now mutate the set, so I'll keep it a Set so duplicates still collapse. Widening visibility should not break existing callers. A test should pin three things: one id after a row is checked twice, the checks still present after scrolling and after a reload, and adapter.fragment being the hosting fragment.